In CIClientTest, teardown closes the check-in server but returns before the server thread has finished. The next test can then fail to bind the same port. Teardown should wait until the server has fully stopped, so tests run reliably one after another.

Right now startServer creates an anonymous Thread that runs server.serve() and starts it without keeping a reference. stopServer only calls server.close(). That close probably unblocks the receive inside serve(), but the thread may still be unwinding when the next @Before builds a new CheckinServer and tries to bind the port again. That is a race. The fix is to keep the thread in a field, serving, and join it in stopServer after close(). Then teardown does not return until serve() has left its receive.

A sleep in teardown would only narrow the window, so joining is the better choice. It does mean stopServer has to declare InterruptedException, which JUnit accepts. One edge case needs a look: if close() does not actually make serve() return, join will hang. I should confirm that close() really interrupts the blocking receive in CheckinServer. If serve() throws during close, the thread ends with a RuntimeException, and join still returns. The test to pin down is that running several tests in a row no longer hits bind failures.